Several Robolectric test classes each carry their own copy of a helper that advances the main looper by some milliseconds. Others call a bare looper idle directly. That duplicate boilerplate should live in one place in the shared test host, so every test drives the main looper the same way.

Right now Host.launch sets up the activity and then calls the shadow main looper's idle(). AdsTest and MusicActivityTest each define a private idleFor(long ms) that calls idleFor(Duration.ofMillis(ms)) on the shadow main looper. LyricsSheetTest calls shadowOf(Looper.getMainLooper()).idle() inline. Because of this, each class repeats the Looper and shadowOf imports, and the two with private helpers also import Duration. I'll add one static idleFor(long ms) on Host that runs tasks due within that window and advances the clock. launch will use idleFor(0) too, so there is a single entry point.

Replacing idle() with idleFor(0) is a small semantic question. My understanding is that both run what is due now without moving time forward, but I should check this against the Robolectric looper mode in use before I trust it. Each test class then drops its private helper and unused imports and calls Host.idleFor. The existing assertions on progress, ad counts and the sheet dismissing should still pass unchanged. That is the check that the consolidation changed no behaviour.